Every time the wallpaper texture is set, the settex routine opens and closes the imga raw resource three times but decodes it only once. The two extra opens do nothing useful and waste I/O. Texture selection should behave exactly as it does now, without the redundant resource access.

Right now settex clears glesiijbWallpaperRenderer.tex, then opens R.drawable.imga and closes it straight away. It then opens imga again, decodes it inside a try, and closes the stream in a finally that ignores IOException. After that it reassigns is to a third open of imga and closes it at once, before the shape branches run. Only the middle open feeds the decoder. The other two streams are never read, so they add resource lookups and stream churn and nothing else.

I am deleting both throwaway open/close pairs and leaving the decode block and its finally close alone. The shape checks after it, starting with glesiijbWallpaper.shape.equals(glesiijbWallpaper.jb), probably reassign is for their own textures, so they need a look to confirm they do not depend on is being freshly reopened to imga. A test should confirm that tex still holds the decoded imga when shape matches none of the branches, and that each matching shape still picks its texture.